The recent-apps loader tracks a timestamp for every foreground event, but nothing ever reads those timestamps. Only the order in which packages were last used matters. The bookkeeping should hold just what the list needs, so the code is easier to read and no longer implies that timestamps are used. The newest-first ordering must stay exactly as it is.

Right now `RecentAppsLoader` walks the usage events oldest first. On each MOVE_TO_FOREGROUND it removes the package from a `LinkedHashMap<String, Long>` and re-inserts it with the event timestamp, so the insertion order ends with the most recently used package. After that only `keySet()` is copied into a list, which is walked from the end, and the `Long` values are never read. A `LinkedHashSet<String>` gives the same ordering behaviour. Remove-then-add moves an existing element to the end, just as remove-then-put does on the map. I prefer this to keeping the map and dropping the value, or to an access-ordered `LinkedHashMap`, because a set says plainly that we only care about order and uniqueness.

The imports change to match: `Set` and `LinkedHashSet` come in, `Map` and `LinkedHashMap` go out. The list is then built straight from the set. The reverse loop, the `count` limit and the `addApp` call stay as they are. A test should feed events where the same package returns to the foreground after others, and check that it comes out first, with no duplicates, and that the result is capped at `count`.